XieyiActivity (and a related dialog handler elsewhere) relies on bare numeric literals where the Android framework already provides named constants. One is the mode passed to getSharedPreferences; the others are the API-level checks that decide which wireless-settings intent to open. Readers have to know what 0 and 10 mean. The code should state its intent through the platform's own names, with behaviour unchanged.

In shouldOverrideUrlLoading, the "yemian" preferences are opened with mode 0. 0 is the value of Activity.MODE_PRIVATE, but the literal doesn't say so. The network-settings dialogs compare Build.VERSION.SDK_INT against 10 twice in this file. The comment beside them says "API greater than 10 means 3.0 or above." API 10 is GINGERBREAD_MR1, so writing Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same strict greater-than boundary and makes the comparison match the comment. I keep the > operator and don't switch to >= HONEYCOMB. That would be equivalent, but it changes the shape of the condition, and I'd rather the edit be an obvious, mechanical substitution. Context.MODE_PRIVATE would also work for the preferences, but Activity is what this class extends.

The same pair of SDK checks lives in another file's Handler dialog code, so I update those too for consistency. Other numeric SDK or mode literals may exist elsewhere in the project and still need a look. Nothing here changes runtime values, so a test would only need to confirm that the settings intent chosen on API 10 versus 11 is unchanged, and that the preferences still save and read back "status1".